The Java-written collectors for the Finished tab cannot reach the view model's writable state or its grouped-matches cache as plain fields, so they cannot update the shown list from the cache. Expose both to Java the way the other match tabs do.

Right now FinishedViewModel keeps its writable flow in `_state`. `groupedMatchesCache` is an internal constructor property, so Java sees it only through a getter with an unclear mangled name, not as a field. The Java collectors for the other tabs read fields directly, like `viewModel.groupedMatchesCache.groupedMatches` and `viewModel.mutableUiState`. Upcoming and InPlay are moving to the same pattern. So Finished needs the same two things: a `@JvmField` on the cache, and a `@JvmField internal val mutableState` that aliases `_state`. Neither should go through a getter.

I could annotate `_state` itself instead, but the underscore name reads badly from Java. A separate field that points to the same object keeps everything consistent with the other tabs. Since it is the same MutableStateFlow instance, a write from Java shows up in `state` for Kotlin collectors. Any Java code that reaches into FinishedViewModel through other names probably still needs a look. A test should check that a write through `mutableState` is seen on `state`, and that a non-empty cache updates the Finished list.